In the money list, a row hidden for type 1 or 4 keeps its fifth column hidden after the view is recycled for a type 0, 2 or 3 item. That drops a value users should see. The list also reports the same item id for every row. Rows should always show the columns of their own type, and each row should have its own id.

In MoneyTwoAdapter.getView, types 1 and 4 set holder.text5 to GONE, but nothing ever sets it back to VISIBLE. Because ListView hands back convertView, a recycled row keeps the fifth column hidden whenever an earlier type hid it. Resetting text5 to VISIBLE in every case that fills it would work, but it repeats the reset in several branches and is easy to miss when a type is added. Making it visible once before the switch is simpler, and types 1 and 4 still hide it again. Other types leave the texts untouched and will now show the fifth column too, which probably matches the layout default. Separately, getItemId returns items.size(), the same value for every row, so it should return the position.

The same recycling bug and id issue appear in the todo, progress, finance pay and project detail adapters, and they get the same treatment. A Robolectric test should bind a row as type 1, recycle it for type 0, and assert that textView5 is VISIBLE.